The API success check is written as a bare `status == 0` in many fragments and adapters. The meaning of that literal is implicit, and it is repeated everywhere. Success should be expressed through one shared, named status definition, so the code reads clearly and a change to the server contract only needs one edit.

In VolunteerAllFragment, the response handler reads "Status" from the meta JSON object and compares it to the literal 0 before it parses "Response" into a list of VolunteerBean. The same magic number appears across many adapters and fragments: favourite and follow cancellation, store and pharmacy lists, address edit, complaints and others. Each site hard-codes what "OK" means. I want a single constant in the api package, next to ApiService and ApiResponHandler, so each call site says what it means.

I'll add the import and swap the literal for ApiStatusCode.OK, which must equal 0 so behaviour doesn't change. I'm not folding the check into ApiResponHandler, because the sites parse meta differently: some use "Message", one uses "msg", and one combines the check with a null test. The same replacement is needed in the other files. Compilation plus unchanged handling of status 0 is what to confirm.